The factory that builds SecretQuestionChoiceViewModel holds its three providers under the names firstProvider, secondProvider and thirdProvider. These names tell a reader nothing about what each one supplies: a SecretQuestionRepository, a ResourceManager and a CoroutineDispatchers. Anyone editing the factory or its callers has to work it out from types and position, and that is easy to get wrong. The fields and parameters should be named for the dependency they carry. This brings the class in line with the other generated-style factories and injectors in the same cleanup. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps three public Provider fields named firstProvider, secondProvider and thirdProvider. The constructor and the static create method take parameters with those same ordinal names. get() passes them in that order to newInstance, as repository, resource manager and dispatchers. The types are correct, but the names only say position. Sibling classes are being cleaned up the same way. In those, names like resourceManager held a StringsManager and appSettings held CoroutineDispatchers. So I want every holder here to say what it holds.

I'll rename the three to repositoryProvider, resourceManagerProvider and dispatchersProvider, keeping the Provider suffix. The suffix follows the convention the members injector already uses, such as actionDialogManagerProvider. I could instead drop the suffix, as the _Factory classes do with names like stringsManager. But this file already uses the suffix style, and keeping it touches less. Types, parameter order and the order of arguments into newInstance stay the same. Construction and get() therefore behave identically. The rename covers the fields, the constructor, create, and the get() body.

The fields are public, so anything that reads firstProvider and the others directly by name will break when compiled. I still need to search the project for such accesses. Callers of create or the constructor pass arguments by position, so they are unaffected. The class comment about providers being shared across view models stays as it is. A test should build the factory with three distinct mock providers and call get(). It should check that each mock's get() is called once, and that the resulting view model receives the repository, resource manager and dispatchers in that order. That pins down that renaming did not silently swap any arguments.